The Android native code for the pomodoro timer repeats the same literal strings and numbers in several files. These include the accent colour "#326B57", the "pomodoro:///" deep link, the alarm intent action and extra names, and the alarm notification ID 73010. The receiver that handles the alarm "open" action and the schedule code that starts playback each keep their own copies of values the alarm service defines. Only a comment keeps the copies in sync. If one copy changes and another does not, the alarm stops opening the app, playback gets the wrong extras, or the notification never gets cancelled. Each value should be defined once and shared by all the code that uses it, so behaviour stays the same and the copies cannot drift apart.

Right now the alarm service file holds its constants as private top-level values: ALARM_ACTION_OPEN, ALARM_ENTRY_EXTRA, ALARM_GENERATION_EXTRA, ALARM_NOTIFICATION_ID, ALARM_SERVICE_ACTION_PLAY, APP_URI and others. A doc comment above ALARM_ACTION_OPEN admits that PomodoroCompletionAlarmActionReceiver compares against the same literal by hand. CompletionAlarmSchedule also has its own copies. It cancels 73010, puts "alarmGeneration" and "alarmEntry" extras, sets the action "pomodoro.alarm.PLAY", and parses "pomodoro:///". The notification builder in the service hardcodes "#326B57", and the live update module already holds that value as a private ACCENT_COLOR.

The values already live in this package, and all of these files are in one module, so the simplest fix is to widen the visibility of the existing constants from private to internal. Then other files can reference them by name. I could move everything into a new shared constants file, but that means new names and churn for no real gain. The top-level constants are already in place, and internal keeps them out of the public API. I make ALARM_ACTION_OPEN, the two extras, ALARM_NOTIFICATION_ID, ALARM_SERVICE_ACTION_PLAY and APP_URI internal, and drop the comment about keeping the strings equal, since the compiler now enforces it. The rest stay private because nothing outside this file needs them. On the live update side, ACCENT_COLOR, ACTION_URI_BASE, AMBIENT_AUDIO_URI and AMBIENT_AUDIO_REQUEST_CODE become internal the same way. The service's setColor then uses ACCENT_COLOR.

Two top-level names now hold "pomodoro:///": APP_URI and ACTION_URI_BASE. I keep them separate for now, with the alarm code using APP_URI and the live update renderer using ACTION_URI_BASE. Merging them can come later. Every new internal name must stay unique within the module, or the top-level declarations will clash at compile time. ALARM_REQUEST_CODE is defined privately in both files with different values (73001 and 71001), so I leave it private.

Nothing changes at runtime, because every replaced literal matches its constant. Tests should check that the actions, extras and URI the receiver and schedule code see still equal the service's values. They should also check that stopPlayback cancels notification ID 73010, and that all the notifications keep the same colour.